The VM basic report chart breaks when the data rows don't match the number of column headings. A row with more cells than there are headings runs past the sized arrays and fails. A row with fewer cells makes building the tooltips fail. Either way, one ragged row stops the chart from rendering. The report should still draw in both cases. Extra cells beyond the headings should be left out, and missing cells should show a zero value with an empty tooltip value.

Today the numbers array is sized [aBuffer.size()][myColumnCount], and includeColumn has myColumnCount entries. The parsing loop, though, runs to vSeries.size(). A row longer than the headings therefore writes past the inner array. For a short row, parsing is fine and the unfilled slots stay zero. The second loop then builds cells by iterating to myColumnCount and calling elementAt(value) on the raw row for the tooltip text. That call goes out of range whenever the row is shorter than the headings. The existing comments already describe both failures.

I'll keep myColumnCount as the single width, since the point labels come from myHeadings and the series must stay aligned with them. Widening the arrays to the longest row would add columns with no heading. In the parsing loop I'll stop at whichever comes first, the end of the row or myColumnCount, so extra cells are silently dropped. In the cell loop I'll fetch the row once and take elementAt(value) only when value is below its size, falling back to an empty string. The value shown then stays the zero already in numbers, and the tooltip reads "Value:" with nothing bolded. The two comments need rewording to match this new behaviour. A test should feed one row longer and one row shorter than the headings. It should check that the chart builds, that each series has myColumnCount cells, that extra cells are ignored, and that missing cells are zero with empty tooltip text.